The test asserting that an unservable request fails with a ServiceException passes for the wrong reason. It runs against an empty context where the "figures" scope does not exist. It should check the real case: the scope exists but has no figure with the requested name.

Right now the test builds a fresh HashMapStateManagerContext and asks WebFigureInterfaceRequest to process the figure "nosuch" in scope "figures". Nothing is registered for "figures", so the ServiceException probably comes from the scope lookup failing, not from the figure being missing. The comment says "no figure of that name", but the setup never reaches that path. A regression in the missing-figure handling could slip through unnoticed.

I register a "figures" scope on the context with setContextScope. It is an anonymous ImmutableStateManager whose contains always returns false and whose get returns null. A scope that reports nothing is the smallest setup that hits the missing-key branch. It also covers lookups that check contains first and lookups that just get and test for null. The same context then goes to process, and the test must still see a ServiceException. I reword the comment to say the figure is missing within the scope. The crop checks later in the test stay as they are.